MessageBox still uses the old shared names for screen size, the centre line, the soft-key command fields and the panel drawing helpers. Those names have been renamed across the UI code, so this class falls out of step with its siblings and probably no longer compiles against them. MessageBox should use the same vocabulary as the other screens. How the box looks, where it sits and how its keys behave should not change.

Today MessageBox wraps its text to Screen.width minus 40 and sizes itself from Screen.width and Screen.height. It stores the three MenuCommand2 arguments into leftCommand, rightCommand and centerCommand. It paints with BaseScreen.drawHighlightedPanel or drawPanel depending on the highlight flag, and centres each line on Screen.contentX. The shared classes now use other names. Screen exposes screenWidth, screenHeight and centerX. BaseScreen2 subclasses such as MessageDialog set leftAction, cancelAction and clickAction. BaseScreen offers drawRoundButton and drawRoundButtonPressed. The old identifiers here are therefore stale.

The fix is purely a rename. The right-hand argument maps to cancelAction and the centre argument maps to clickAction, which matches how MessageDialog wires its cancel and ok actions. I keep the selected branch on the pressed variant and the unselected branch on the plain one, so the highlight still reads the same way. I need to confirm that drawRoundButtonPressed and drawRoundButton are the counterparts of the old highlighted and plain panels, not merely similar helpers. I leave the layout arithmetic alone: the 40 px wrap margin, the 50 px minimum height, the padding and boardMargin offsets and the textY centring. I also update the comment that mentions contentX.

Other callers of the old names, and whatever reads leftAction, cancelAction and clickAction on a BaseScreen2, still need a look so that the soft keys on a MessageBox trigger the actions they did before. A check should build the project and show a MessageBox with and without highlight. It should confirm the same position and size, the minimum height of 50 for short text, centred lines, and that left, right and centre keys fire the matching commands.